The dashboard's click and permission-result handlers use local names that obscure what they hold. The clicked view's tag sits in a variable called `tagg`. The list returned for the chosen scan options is called `selectedFiles`, though it holds integer category identifiers rather than files. The flag that decides whether to re-prompt for permissions is just `mBool`. Anyone reading or changing the scan-start or permission flow has to puzzle these out. The names should say what each value means, and the fragment's behaviour should stay exactly as it is now.

In `buttonClick`, the handler reads the view's tag into a String named `tagg` and logs it. It then branches on whether the SDK is below M. On older devices it goes straight to `getSelectedItemsToScan(Integer.valueOf(tagg))`. On newer ones it either calls `getPermissions()` or does the same lookup. In both paths an empty result shows the "Please Select Any Option to Start Scanning" toast and returns. Otherwise it calls `listener.onPageChanged(1, selectedFiles)` when a listener is set. The list is an `ArrayList<Integer>`, so "files" is misleading; the values are selected scan categories, and `selectedCategories` says that. `tagg` is a typo-like name and should be plain `tag`. It does not shadow anything I need inside the anonymous listener, since the class constant is `TAG` and Java is case-sensitive.

In the permission-result handler, case 1 loops over `permissions` and sets `mBool` to true when a denial can still be prompted again. After the loop it calls `requestPermissions(PERMISSIONS, 1)` and breaks if the flag is set. The flag's only job is to decide whether to ask again, so `requestAgain` reads naturally at both the assignment and the `if`. The existing comments already explain this intent, so the new name only makes the code agree with them.

This is a pure rename of locals, so I leave the duplicated selection-and-toast block in both branches alone. Merging it into a helper is tempting, but it goes beyond the task and carries more risk. Every use of each name has to change together or the fragment will not compile. In the ad helper, the `onAdFailedToLoad` parameter `i` gets the same treatment and becomes `errorCode`. No new test is needed. The existing behaviour to keep is that an empty selection shows the toast and does not change pages, a non-empty one calls `onPageChanged(1, …)`, and a re-promptable denial requests again with code 1.